The bottom sheet code and several other screens no longer compile against the shared UI widgets. The spacer helpers, the modal sheet state and the sheet manager's show function are called with named arguments they do not accept. Each screen spells the spacer argument differently (size, spaceSize, spacing, space, value). The preview calls the show function with yet other names. The module needs to build again, with each call site using the argument names these functions actually declare. Spacing, layout and behaviour should stay exactly as they are.

In this file the sheet layout calls AwlVerticalSpacer with a size argument three times. That covers the gap after the optional header, the gap after the optional subtitle, and the xxxl gap after the content. The preview creates its sheet state with confirmStateChange, which refuses HalfExpanded, and calls showBottomSheetWith using titleRes and subtitleRes. The other screens pass the same spacer value under other names, so the spacer parameter is probably now a single name, height for the vertical spacer and width for the horizontal one. Any call that still uses an old name fails to compile. The sheet state's confirm callback is probably now confirmValueChange on the Material version in use. The show function's parameters are probably titleResID and subTitleResID, matching the sibling file.

I want to rename the arguments at the call sites, not add overloads or deprecated aliases to the widgets. Aliases would keep the mix of names alive, and that mix is the reason these calls drifted. The spacing tokens passed stay the same (spacing_m and spacing_xxxl here), so the layout should not move. The HalfExpanded veto keeps its exact predicate under the new name, so the preview sheet still skips the half state even though skipHalfExpanded is false.

This has to land together with the other screens that get the same renames. Those are the vertical grid, the social links banners, the featured content tablet cell with its MediaBadge arguments, and the language dialog with its DialogButton and preview UI arguments. Calls that pass the spacer value by position need no change. The main check is that the module compiles. Beyond that, the bottom sheet preview should render the header, subtitle and content with the same gaps as before, and should still never settle at half expansion.